If the user leaves the app during the short delay before the Home rating prompt appears, the prompt does not reliably appear when they return. It should be waiting for them instead. Two smaller Home issues should be fixed too. Switching to the error state can leave the contextual loading overlay and spinner covering the screen. The meter-frequency error dialog stays open after the user taps the option to switch to half-hourly.

In showRatingPrompt, the postDelayedSafe callback waits RATING_DISPLAY_DELAY. It then calls viewModel.onRatingPromptShown and uses dialog.show(fm, tag). show() does a plain commit. If the delay ends after the fragment has saved its state, that commit is not allowed. The prompt is then probably lost or the app fails, while the view model already counts it as shown. The stale-dialog dismissal already uses dismissAllowingStateLoss. So I'll add the dialog with beginTransaction().add(...) and commitAllowingStateLoss() instead of show(). The fragment then gets restored and shown on resume. Deferring the whole callback until the lifecycle is resumed would also work, but it is more machinery than matching the existing dismissal.

A new test should open Home with recent reads and wait for HomeEvent.ShowRatingPrompt. It then pauses and stops the controller, idles past the delay, and restarts. It asserts that the RatingDialogFragment dialog is showing. The existing prompt test gets split into shared helpers. Separately, the Error branch of the state rendering sets nothing on the contextual loading views. Coming from ContextualLoading can therefore leave them visible, so I'll hide homeContextualLoadingOverlay and homeContextualLoadingProgress there. The meter-frequency dialog's positiveAction only calls onSetHalfHourlyFrequencyClicked. Its cancelAction already dismisses, so the positive action should call it.dismiss() first as well.